Log calls throughout the app pass the severity as a hand-typed string such as "Error" or "Info". A misspelling or a different capitalisation can slip in without anyone noticing. That breaks filtering and reading the logs by level. Every call site should name its level through one shared definition, so the levels stay consistent across the codebase.

In ApplicationPushDB, each failure path calls LoggerPersistence.getInstance().addLog(TAG, "Error", …) with a literal level string. There are three of them: a non-numeric moduleID, a binusianID that getUserIndex reports as -1, and a null main menu. The same pattern shows up in MainMenuDB, LoginDB, ConnectionUtils, AppPresenter and AboutView, using "Error" and "Info". Nothing ties these strings together, so the level set is only a convention. I'd rather have LoggerPersistence expose ERROR and INFO constants and have callers refer to those. An enum or separate logError/logInfo methods would also work, but either would change the addLog signature and every call site's shape. Constants keep the call shape the same and still give one source of truth.

The constants should probably keep the exact strings used today, "Error" and "Info", so that stored logs and anything that reads them stay unaffected. I still need to check how LoggerPersistence stores or compares the level. Each caller needs LoggerPersistence in scope, which is why AboutView needs a new import. Control flow does not change: the early returns stay where they are. A test should confirm that the logged level for a bad moduleID and for an unknown binusianID equals LoggerPersistence.ERROR, and that the constant's value matches the old literal.